The data-value classes (such as IntegerValue) and the fitting resource keys (FittingKeys) have moved from the desktop UI/var packages into the midtier model packages. The mixing-options UI in com.ralnoro.oprisk.var3.ui.project.mixing still points at the old locations and will not compile. It needs to build against the relocated shared model so that UI and midtier use one definition.

This mixing panel imports IntegerValue from com.ralnoro.oprisk.var.datavalue and FittingKeys from com.ralnoro.oprisk.var3.ui.project.fitting. Both classes now live in the midtier model: com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.model.project.fitting. With the old packages going away, these references break. The same retargeting is happening across core, covariance, fitting and the var model. FittingKeys is a resource-key holder rather than UI behaviour, so keeping it in a UI package would make midtier code depend on the UI. That is probably why it moves. The fix is to update the import lines only. The simple names used in the body stay as they are, and I don't add re-export shims in the old packages.

The other imports here (ResourceManager, UIUtilities, IntegerKeyListener, DoubleRangeVerifier, and the var3.core.mixing classes) are unchanged. The edge case is that the relocated classes must keep the same constants and method signatures, since the panel still uses them by the same names. I should check the rest of the project for leftover references to the old packages. A full compile is the real test. Beyond that, opening the mixing options and confirming that the labels resolved from FittingKeys and the integer fields still display and validate would show the move changed nothing behaviourally.